The wheel's fling and scroll tasks mark "first run not yet initialised" with a bare 2147483647 literal. Readers can't easily tell it is the int maximum, and the two tasks spell it differently. I want the sentinel to read clearly and the same way in both, with behaviour unchanged.

WheelFlingTask sets its float `velocity` to 2147483647F in the constructor. `run()` tests for that value to know it is on its first tick, then clamps `initialVelocity` to ±2000. WheelScrollTask does the same with its int `remainingVelocity`, and its comment already says Integer.MAX_VALUE even though the code uses the raw number. I want to write Integer.MAX_VALUE in both the assignment and the check, and update WheelFlingTask's comment to match.

Switching to Float.MAX_VALUE or NaN would be tempting for a float field, but either changes the value. NaN would also break the `==` test. Edge case: `velocity` is a float, so Integer.MAX_VALUE is widened on both store and compare. It rounds to the same float as the literal 2147483647F, so the first-run branch fires exactly as before. A test should confirm that the first `run()` takes the initialisation path and that an initial velocity above 2000 in magnitude still gets clamped.